The suspend-work dispatcher is out of step with the screens it drives. The persona edit form, the main screen's welcome-bonus claim and the chat messages screen now expose different view models, state classes and repositories, so persona submission, reward claiming and the chat "load failed" path no longer line up with the code that runs them. Bring these paths back in line so each keeps its current behaviour. That behaviour is: blank-name validation, saving, closing the form, granting rewards and showing load errors. Also replace the two hard-to-read helper calls used for scroll idling and response body copying with clear equivalents.

Today `submitForm` casts its argument to `FormState` and its payload to `FormViewModel`. It rejects a blank title by writing a validation message into `state`. Otherwise it sets `isSaving` and branches on `EditMode`/`CreateMode` to update or create. On success it emits `ItemSaved` and then `CloseForm`, and on failure it stores the error. `claimRewards` works against `RewardsViewModel` and `fetchRewards`. `applyStringToState` and `consumeRequestResult` assume a `ChatViewModel` with a `repository`. All of these types have moved on elsewhere, so this file is what is left to reconcile.

The persona form now hands over a `PersonaFormUiState` with `nickname` and `biography`. Its view model is `PersonaEditViewModel`, which exposes `uiState`, `source`, `repository`, `session.eventFlow` and its own `eventFlow`. The edit case is an `Edit` carrying a `persona.personaId`. I keep the order the comments describe. A blank or whitespace-only nickname only sets the validation message and returns without touching the submitting flag. On success the flag is reset before the close event (`PersonaFormEvent.INSTANCE`) goes out, and the saved event goes through `session.eventFlow`. The create branch becomes an `else` after `is Edit`. Any non-edit source therefore creates a persona through `sendRequest`, and that is probably the intent.

The state classes here are updated through a static `copy` that takes positional values and a trailing integer mask, rather than named-argument `copy`. The form is unclear, but the mask presumably picks which positions apply. I use it consistently. I still need to check each mask (15, 19, 27 for the form, 61 for `MainUiState`, 0x1FF7F for `ChatUiState`) against the field order. That way only the validation message, the submitting flag, the error, the claiming flag or the chat error message changes, as the old named copies did. Getting a mask wrong would quietly reset unrelated fields, so this is the riskiest part.

For the names that only moved, I import `RemoteDataSource as RewardRepository` and `HttpResponse as ServerResponse`. Aliasing keeps every other use in the file untouched, where a rename would spread. Rewards now come from `MainViewModel`. That means `fetchItems`, `_uiState`, completing `claimJob`, and building each `RewardItem` from `entityId` instead of `type`. Chat uses `ChatMessagesViewModel` and its `messageRepository`. I also drop the leftover form imports that no longer exist.

Two helper calls have unclear names: `ws.l_2.g(busy, IdleCondition(...))` and `io.ktor.utils.io.n0_2.d(...)`. For them I use `busy.collectLatest(IdleCondition(controller, null))` and the `copyTo` extension with `Long.MAX_VALUE`. The scroll path still sets `busy` before stopping and does not clear it. The copy path keeps the same cancellation handling, cancelling the response with the same exception or a wrapping one and rethrowing the original. I need to confirm that `IdleCondition` can act as the collector and that `channel.a` is still the right target.

Tests should cover several things. A whitespace-only nickname leaves the submitting flag alone, sets the formatted required-field message and calls neither repository method. Edit calls `submitForm` with the persona id and trimmed values, and any other source calls `sendRequest`. On success the flag is false before the close event, and `ItemSaved` is emitted. On failure the error is stored and the flag cleared, with other fields unchanged. The claim test checks that the flag is cleared, `claimJob` completed and the grant carries `entityId`s. The chat test checks that the load error sets only `errorMessage`.